When a Topon native ad renders in media-view mode and the SDK returns no media view, the adapter crashes with a null pointer while trying to attach it. The ad should still render without one. The icon image fallback in the non-media path should also be attached through the adapter, the same way other child views are.

In the media branch, adMediaView comes from ad.getAdMediaView(mediaViewContainer, width). After adapter.changeAdViewVisibility(View.GONE), the code calls adMediaView.getParent() and passes the view to adapter.addChildView without checking it. Some ads probably have no video or media asset, so that call can return null, and the dereference then throws. The fix is to guard the whole block: detach the view from any existing parent and add it to mediaViewContainer with MATCH_PARENT by WRAP_CONTENT params only when adMediaView is non-null. adapter.changeAdViewVisibility(View.GONE) stays outside the guard, so the branch still hides the regular ad views. I am not adding a fallback image here; leaving the container empty is the smallest change that stops the crash.

In the icon branch, iconViewContainer.addView(iconImageView) goes straight to the container. Every other child in this method goes through the adapter, so I switch this to adapter.addChildView(iconViewContainer, iconImageView). I still need to check that the two-argument overload exists. A test should stub getAdMediaView to return null and check that rendering finishes with nothing added to the media container. It should also check that a media view which already has a parent is moved into mediaViewContainer.